The class holding the shared Android Context, which HearthStone.onCreate sets and the SDK bridge reads, is named `T`. That name says nothing about what the class holds, so call sites like `T.context` are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

Today `T` in the utils package is a class with one static field, `context`. HearthStone.onCreate assigns it before calling SDK.init. SDK passes it to UCGameSDK's initSDK and pay, and its doc comment names it as a precondition. LaunchTest asserts that the activity ends up in `T.context`. The only trouble is the name. I'm renaming the class to `AppContext` and keeping the field as `context`. That way every call site reads naturally and the field access pattern stays the same. I'm not turning it into a getter or injecting the context, because that would widen a pure rename into a redesign.

Every reference has to move together. That means the imports and assignment in HearthStone, the comment there about ordering before SDK.init, both SDK calls and the SDK class comment, and the test's import and assertion. The launch test should still pin down that after launch the activity is both HearthStone.instance and `AppContext.context`. It should also still check that the init log line appears, which confirms the context was set before SDK.init ran. Other uses of `T` elsewhere in the project still need a search.